The attachment view hides and shows its description and size rows by passing bare numbers 8 and 0 to setVisibility. This is hard to read and easy to get wrong. The calls should state their intent with the standard Android visibility names, and the on-screen behaviour should not change.

In AttachmentView, a provisional attachment gets the picture icon and clears both the description and the size, hiding each with setVisibility(8). The normal path shows the description again with setVisibility(0), formats the binary-unit size and then shows the size row with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and a slip such as 4 (INVISIBLE) would keep layout space without anyone noticing.

I'll swap in View.GONE and View.VISIBLE. Since the values are identical, the behaviour stays the same. Introducing a helper for show/hide would be overkill for a few calls. JournalView's note toggle uses the same literal pattern and gets the same treatment. Other views probably do this too and still need a look. A test, if any, should pin down that a provisional attachment leaves description and size GONE and a real one makes them VISIBLE.